On the group-buying detail view, when a group's state changes from in-progress to another state, the countdown keeps running. The join-group button can also stay disabled when the view shows the other states. This makes the screen stale or unusable. Stopping the countdown and keeping the button usable when it should be would fix this.

In `setData`, `mLLGroupMember.populate(model)` runs and then the view branches on `model.rondaStatus`. The in-progress branch (`RondaStatusEnum.ING`) probably starts `timeDownUtil`. Nothing stops that timer when the same view is later populated with a non-in-progress status. So a countdown left over from an earlier bind keeps ticking and probably keeps writing to the view. I'll cancel `timeDownUtil` in `setData` right after `mLLGroupMember.populate(model)` whenever the status is not ING. That covers every other branch in one place, so I don't need a cancel in each state method. I should check that calling `cancel()` on a timer that never started is harmless.

The same reuse problem hits `mTvBtnJoinGroup`. Some path, probably the countdown expiring or another state, disables it. The state methods that set a click listener never re-enable it. So I'll call `setEnabled(true)` in the method that shows the member list and hides `mTvEnd`, and again in the "拼团未成功" failure method. A test should bind ING and then a non-ING status, then check that the timer is cancelled and the button is enabled and clickable.